Our JSON parsing helpers signal a JSON null result with a home-grown exception type from the reflect package, spread across many parsers, fragments and view models. I want them to use Moshi's own data exception instead, so the custom type is no longer needed, while every helper still returns null on failure.

In ProfileAclFetcher, the lenient adapter's fromJson result is null-checked. A null throws reflect.JsonNullException, which is caught, printed and turned into null. Any other Exception is swallowed and also gives null. The same pattern appears in many files, so I'll swap in com.squareup.moshi.JsonDataException everywhere, in both the import and the throw/catch pair. Keeping the throw-then-catch shape keeps each call site's control flow and its null result as they are. The reflect class can probably be removed once nothing references it, but that still needs a check.

One edge matters. JsonDataException is also what Moshi itself raises for data errors such as type mismatches, and probably for nonNull adapters that meet a JSON null. Those errors used to fall into the silent catch and will now be printed. The result is still null, but the comments about "other exceptions dropped silently" become less accurate. A test should cover two inputs. A literal "null" body should return null without throwing. Malformed or mistyped JSON should still return null.